When confirming a retreat order, a failure of the inventory-in step after a successful receipt goes unnoticed. The view only sees a success, so users never learn that stock was not put back in. The inventory error message should be shown to them.

Right now, once confirmRetreatReceived succeeds, confirmRetreatIncentoryIn runs. Both its onResponse and its onError dismiss the loading dialog and call confirmRetreatSuccess with result1, the receive result. The error string passed to onError is never used. So an inventory failure looks exactly like full success to the user. The comment above the call even says so.

The receipt really is recorded at that point, so I still want to report it as a success with result1. I won't turn this into a receive failure. After confirmRetreatSuccess, I'll call showMessage(s) on the view inside the same main-thread runnable, so the error string appears after the success handling. To use s inside the anonymous Runnable, the onError parameter has to be final. I'll also update the comment to match the new behaviour. The onResponse path stays as it is. A test should check that on inventory error the view gets dismissLoadingDialog, then confirmRetreatSuccess(result1), then showMessage with the error text, and that on inventory success showMessage is not called.